checkIsEditedByUser is meant to tell whether the given user is the one editing an object in the current session's temporary copy. Today it compares the login against the wrong field of that copy, so the answer can be wrong. It should compare against the user recorded as the copy's creator.

Right now checkIsEditedByUser loads the tmp row with TmpObjectTable().getObjectById, using the session editor key, and compares login with obj.get("editorid"). The debug line in the same branch logs creatorid as the user and editorid as "startedit". That suggests the user's login is stored in creatorid and editorid holds something else, probably an edit-start marker. So the check compares the login with the wrong value. I'm switching the comparison to creatorid and updating the leading comment to match. Renaming or rewriting the debug output isn't needed, because it already labels the fields this way.

The edge cases stay as they are. A null or empty map returns false. A null login makes login.equals throw, and the surrounding try probably turns that into false, as the comment says, though the catch block still needs a look. A test should insert a tmp row whose creatorid equals the login and whose editorid differs, and expect true. It should also check that a row whose editorid matches but whose creatorid doesn't gives false.